The timber-to-log-file test is flaky once other Robolectric tests run before it in the same JVM. The file logger stays bound to the first application it saw, so the test either polls a file belonging to an old app or fails because that file does not exist. The test should write to and read from its own application's log file and pass no matter the test order.

Right now FileLogTreeTest sends a Timber wtf and a warning, then polls FileLogger.getLogFile() up to 200 times. Each poll calls Files.readAllLines and waits for the last line to end with the expected text. The logger is probably a singleton held in a static field named "instance". Whichever test first creates it fixes the file location. When another Robolectric test has run earlier in the same JVM, getLogFile() likely points into that test's application directory, which may be gone by now. readAllLines then throws and the test fails.

I'll reset the static instance by reflection and then call FileLogger.getInstance with RuntimeEnvironment.getApplication(), so the logger is tied to this test's application. Adding a production reset hook would also work, but it would widen the API only for a test. Reflection keeps the fix inside the test. There is also a smaller edge case: the log is written asynchronously, so the file may not exist yet when the first poll runs. linesUpTo should treat a missing file as an empty list and keep polling. The test still has to confirm that the warning reaches the file and the wtf does not. FileLoggerTest gets a similar change for a missing file.